When a track in the audio list is long-pressed, the context menu shows only "Track info". There is no way to download a track and play it, cache it for later, cancel a pending download, play, pause, stop or reset the current track, or delete a cached copy. The screen also never connects to the audio cache, so it cannot tell which tracks are cached or downloading. The menu should offer each of these actions where it makes sense for that track, so listeners can manage offline copies and playback straight from the list.

Today onCreateContextMenu sets the header to the track's title and adds a single item, the track-info entry. The handlers in onContextItemSelected appear to cover download-and-play, caching, cancelling, play, pause, stop, reset position and deleting the cached file, but nothing ever puts those groups into the menu, so they cannot be reached. The cache side is also half-wired. onStop already cancels and nulls cacheSyncTask, yet the screen never creates that task, and the activity never binds AudioCacheService. So audioCacheService is probably always null, and no cache state reaches the screen.

I want each item to appear only where its handler would actually do something, rather than listing them all and letting some silently do nothing. Download-and-play and cache-audio need a downloadable track that is not a live stream. Cancel needs the cache item to be QUEUED or DOWNLOADING. Play is always offered. Pause, stop and reset position only make sense for the row that is current in the playlist the bound AudioService is playing, so I check isSameAs on the service's playlist and isCurrentIndex(position). Delete needs isDownloaded to be true. Every cache lookup has to allow for audioCacheService being null, since the bind may not have completed when the user long-presses. In that case the cache-dependent items are simply left out. The same goes for audioService when deciding on pause, stop and reset.

For the lifecycle, I bind AudioCacheService alongside the player service bind, guarded by cacheBound. In onStop I unbind it and clear the flag, after cancelling the sync task, so each bind is paired with exactly one unbind. Whether cacheConnection and cacheBound already exist with the right behaviour still needs a look. I start a new CacheSyncTask at the end of the existing setup step so the cache entries of the playlist's tracks are checked against storage. Its activity field is set so it can report back, and onStop's existing cancel covers it.

The test host currently answers only the player service's bind. It has to answer the cache service's bind too, and it must not count that bind as a started service. The screen tests should read the context-menu titles and pick items by title. They should check that download-and-play on the web track fetches the file, stores it at the cache path with the full length, then plays that track. They should also check that cache, delete and cancel appear and disappear as the track's cache state changes. That needs a local server and mounted storage with free space.